The edit-profile screen is hard to maintain because it uses unclear single-letter calls for the fragment lifecycle and context, HTTP callbacks, image loading and cropping. Its view-binding, profile-accessor and service names no longer match what the rest of the app uses. Sibling screens such as history, earn-points and the store locator are being moved to standard names in the same pass. This screen should be readable and should build against the current layout, profile model and service component. Choosing a favourite location should take the user back to the previous screen instead of refreshing the profile tab.

Right now this fragment reaches its activity through o(), its context through m(), attachment through w() and string lookup through a(int). Network callbacks are typed with f.b_2, f.d_2 and f.r, with response.d(), e(), a() and f() standing for success, body, code and error body. Images load through com.a.a.c_2 and a com.a.a.g.a.c_2 target. The cropper builder uses .a(1, 1) and .b(320, 320), and the crop result uses b(). None of this says what it does. Sibling fragments are already being moved to plain names: onStart, onStop, onResume, isRefreshing, retrofit2 types and getActivity(). Leaving this screen on the old names would make it the odd one out and probably break its build against the shared base and libraries.

The mapping is mechanical wherever behaviour is obvious from how the code uses it. o() becomes getActivity() and m() becomes getContext(). w() guards UI work after async calls, so it becomes isAdded(). a(R.string...) becomes getString. The HTTP callbacks become Callback with onResponse and onFailure, and the response calls become isSuccessful(), body(), code() and errorBody(). The image chains become Glide.with(...).load(...).into(new DrawableImageViewTarget(...)). The cropper calls become setAspectRatio(1, 1), setRequestedSize(320, 320) and getUri(). The 401 check, the isAdded guards, the EventBus post of 91 and the finish flag in saveProfile all keep their present meaning. I am not redesigning the flow.

Other names must follow the current layout and model rather than the old ones. The nav bar now exposes title and buttonLeft, matching the history and earn-points screens. The email, name, Facebook-lock and birthday views become userEmailLabel, userNameLabel, emailLockIcon, dobLockIcon and dobParentView. On the profile model I switch getFacebookId to getFbUid and getAvatarUrl to getAvatarRemoteUrl. The latter pairs with the setAvatarRemoteUrl call onUploadFinished already makes. EventBus is imported from utils.events, as the store locator does. The application entry point becomes getInstance(). The upload and save calls are wired to the service methods on its component, getOrderService().getCoupon and getUserService().updateDevice. Those names don't obviously describe a presigned upload or a profile update. I still need to confirm they hit the intended endpoints, and that the layout ids and accessors exist under these names.

One behavioural change is intended. When an onboarding result arrives for the favourite location, the code currently sets the field text and then calls refreshProfile on TabActivity. The wanted outcome is to return to the previous screen, so that call becomes host.navigateBack(). The selected location text is still set first, and selectedOption is still stored.

Edge cases I want to keep intact are as follows. An email ending in "fb.galberia.com" shows and edits the secondary email instead. The lock icon appears and editing is disabled only when an fb uid exists and the primary email does not end in that domain. The birthday picker is wired only when no birthday is set, and its maximum date stays at today. The picture source is chosen in a fixed order: access token, then fb uid, then avatar URL, and the last branch returns early. Upload runs only while the fragment is attached. Offline paths still show the no-internet dialog only when attached.

Tests should cover a few things. The email label and edit text should be filled from the secondary email for the fb domain. Lock icon visibility and the enabled state of the email edit text should be checked across fb uid and domain combinations. The crop request should be square and 320 by 320. A 401 on upload or save should show the session-expired dialog, and other error responses should show the parsed error body. A successful save with finish true should clear tabs and navigate back. An onboarding location result should set the field text and navigate back.